The bind/change-phone-number screen still calls the old names for its shared pieces: the inline error-message view's show and hide calls, the config entries for sending an SMS code, binding a telephone and fetching the current user, and the user DAO's update call. The rest of the app, including the change-phone and change-password screens, is moving to the new naming, so this screen falls out of step and probably stops building. It needs to use the current names with no change in what the user sees: the same validation messages, SMS request, bind request and local user refresh.

Today the activity validates the phone number in three steps before requesting a code. It shows an error for empty input, for input equal to the stored number without its area code, and for a failed mobile-format check, which only applies when areaCode is 86. Each step reports through phoneErrorMsg.showErrorMsg. Sending the code posts to the config's SEND_SMS_CODE and, on success, hides the verification-code error with hideErrorMsg and starts the countdown. verifyCode posts to BIND_TELEPHONE with the area code prefixed to the number. fetchUserAfterBind then reads USER_GET_URL and stores the result through UserDao.updateUser, logging whether the local update worked.

The need comes from the shared code, not from this screen. The error view now exposes showError and hideError. The config fields have become camel-case URL names: sendSmsCodeUrl, bindTelephoneUrl and userInfoUrl. The DAO's persistence call is now save. The sibling screens already use these names: ChangePhoneNumberActivity with sendSmsCodeUrl, verifySmsCodeUrl, showError and hideError, and ChangePasswordActivity with hideError and sendSmsCodeUrl. This activity has to follow them or it won't compile against them.

I'm keeping this a mechanical rename rather than reworking the flow. The validation rules stay exactly as they are, including the comparison that ignores the area code and the format check limited to 86, and their comments stay too. I'm not touching that logic in a naming change. The request parameters, the sendType value and the progress dialog handling all stay the same, and so does the toast text. I also considered keeping thin aliases for the old names in the config and the view so callers like this one need no edit. That would leave two names for the same thing, and the other screens are already converted, so updating the call sites is cleaner.

The one place where the rename might not be purely cosmetic is the DAO. I still need to look at what UserDao.save does compared with updateUser. If it is insert-or-update, a missing local row now gets inserted instead of reported as a failure, which only changes which log line fires. The branch depends on its boolean return, so I need to confirm it returns true on success in the same sense. The URL fields also need a check that they resolve to the same endpoints as before, since the bind and user-info calls depend on them.

Other files move with this. The imports there shift, for example ChatDbManager moving to the db package, and sessionManager usages become coreManager. Any remaining callers of the old error-view methods, config constants or updateUser elsewhere need the same treatment. A search for the old identifiers should come back empty. For testing, the key checks are that the project builds and that behaviour on this screen is unchanged. Empty input and a number matching the stored one without area code should show their respective messages. An invalid number under area code 86 should be rejected, while any non-empty text under 852 passes. A successful send should clear the code error and start the countdown, and a successful bind should persist the fetched user locally.